The shared base classes for the reservoir-simulation functions expose their engine handle and their input and output time-series reference lists as protected fields with terse underscore-prefixed names like _Engine, _InTS and _OutTS. Every function subclass reads them directly, so the names spread across many files and are hard to read. Those base fields are getting clearer Java-style names, and the spillway function, along with every other subclass that uses them, has to keep compiling and behave exactly as it does now.

Right now the spillway function reads the inherited fields directly in several places. `compute` checks whether `stepIteration` is at or below the engine's lookback step count and, if so, hands off to `evaluateHindcast`. Otherwise it fetches input ref 0 and output ref 0 from `_InTS` and `_OutTS`. `evaluateHindcast` takes output ref 0 from `_OutTS`, asks `_Engine` for a `RunTimeStep`, and writes `_Spillway`'s hindcast value into the output series. `getPhysicalLimits` and `getMatrixEqns` also pull output ref 0 from `_OutTS`. The work here isn't caused by anything in this class. The base fields are being renamed to `engine`, `inputTSRefs` and `outputTSRefs`, so every subclass that touches them stops compiling until it is updated.

I'm doing a straight rename at each access and not adding getters to the base class. Every sibling function uses direct field access the same way, including the storage, state-variable, distribution and rule functions, and the rule functions also use the limit list, which becomes `targetLimitRefs`. Adding accessors in just one class would leave the codebase inconsistent and make the change larger than it needs to be. `_Spillway` belongs to this class and isn't part of the rename, so I leave it as it is.

The main risk is changing behaviour by accident, so the logic stays exactly as it is. The lookback comparison stays `<=`, which means the last lookback step is still served from hindcast. The `Math.max(0, stepIteration - 1)` clamp stays. Every null check on the refs and on `getTS()` keeps its current early return: `false` in `compute` and `evaluateHindcast`, and `existingLimits` in `getPhysicalLimits`. `getMatrixEqns` still does no null check on the output ref. I'm only changing which field name is read, not what happens when it's missing.

Apart from this file, every other subclass of the abstract function, rule and distribution bases needs the same substitution. I should search the whole project for any remaining use of the old names, since the build is the main thing that will catch a miss. A useful test runs a spillway step inside the lookback window and checks that the output series gets the hindcast value. It should also run a step past the window and check that the normal path still reads the same input and output refs. The results should match what the code produces before the rename.